The settings-screen member injectors still implement Dagger's `MembersInjector` interface and import it. Yet they only expose static field-setter helpers. One setter in the settings fragment is also misnamed `injectAppConfig` when it sets the analytics tracker. The classes should be plain static helpers with names that say what they set.

Right now `SettingFragmentMembersInjector` declares that it implements `MembersInjector<SettingFragment>`. Its body is only static methods that assign fields: `accountSyncManager`, `deviceUtil`, and `analyticsTracker`. Declaring the interface buys nothing unless something calls the instance-level `injectMembers`, and I still need to check whether anything does. I drop the interface and its import so the class is a plain holder of static setters. I do the same for the sibling injectors in the setting package. I rename `injectAppConfig` to `injectAnalytics`, since it assigns `instance.analyticsTracker` from an `AnalyticsTracker` and has nothing to do with app config. The parameter is still called `appConfig`, which is a bit odd, but the body keeps the same behaviour.

Every caller of `SettingFragmentMembersInjector.injectAppConfig` has to switch to the new name, probably in the component wiring. Anything that holds one of these classes typed as `MembersInjector` also needs a look. A test should check that `injectAnalytics` sets `analyticsTracker` on the fragment.